When a puzzle's picture is not yet on the device, the game screen asks the storage object to download it and build the puzzle. That entry point is missing, and so is the step that turns a stored picture into cut pieces. As a result a new puzzle cannot be started. Opening a puzzle should fetch its picture if needed, keep it where later sessions look for it, and cut it into the pieces of its level. Saved order and progress should be restored. Any failure along the way should surface as an error rather than leave a half-built puzzle.

The view model already calls JigsawStorage.download(srcUrl, tempPath, detail) from an IO launch and passes the result to finishLoading. It now builds tempPath inside downloadFolder(uuid). JigsawStorage, though, only offers path helpers such as puzzleFolder, downloadFolder, findLevel and resolveResource. There is nothing that downloads, moves the file or cuts it. I need a suspend download that returns JigsawData, plus a load that a stored picture can use directly without a download.

For download I take the Downloader flow's first emission. On Success I move the temp file to the stored picture, puzzleFolder(uuid) plus uuid.rsc, and throw an IOException if moveFile fails. On Failed I rethrow its error. A null or any other result means the flow stopped early, so that is also an IOException. After that I call load. I throw instead of returning null because launchSafely probably already routes exceptions to an error path, and a thrown error tells the caller why. For load, the level is findLevel(detail.attr.piece), falling back to defaultLevel(). The picture path comes from resolveResource and throws when it is absent. I read pinEdges from GameStats.isGuideEnabled() before switching context, then run PieceLoader on Dispatchers.IO, and a null result becomes an IOException. I probably rely on PieceLoader to read back the saved order and progress through the helpers in cv6bbft_2 (gqptn, ms365p12, u90xy1u), whose progress file (ms365p12) SaveScheduler writes with the new grid-and-pieces signature.

Tests should pin these points: a Success whose move fails throws; Failed rethrows its own exception; an empty flow throws; a missing picture throws before cutting starts; and an unknown piece count falls back to the default level.